The finishing-rank logic in RankPositionAction is hard to follow because its locals have meaningless names: `indexOf` holds the racer's 1-based finishing rank and `vector2` holds the chosen goal position. Please give them names that say what they mean, without changing behaviour. This is part of a wider readability pass that renames vague locals across the game code.

The method sorts `finishedRacers` with `racerPositionComparator`. It then takes the index of `self` plus one, so rank is 1-based and a racer not in the list gets 0. A switch maps ranks 1, 2 and 3 to `startPos1`, `startPos2` and `startPos3`, and every other value, including 0, falls through to `startPos4`. The result goes into a `JumpAction` that keeps the sprite's current y. The rank and the target are also passed along to it.

The variable names `indexOf` and `vector2` describe the call and the type rather than the meaning. That is why the existing comments have to explain them. I'm renaming them to `rank` and `target` and leaving the switch, the default branch and the `JumpAction` arguments alone. Restructuring, for example replacing the switch with an array lookup, would risk the 0-to-`startPos4` case for no gain. The comments stay accurate under the new names. Since nothing outside the method sees these locals, no callers need to change. A test would only need to confirm that ranks 1–3, a rank past 3 and an absent racer still pick the same start positions as before.